Several test classes each keep their own helper for reading the app's last toast. The copies disagree: some fall back to Robolectric's plain toast text when the custom layout is missing, others don't. Tests should share one consistent way to read the last toast.

GuideFragmentTest carries a private lastToast that reads the tv_msg text from the latest ShadowToast's view. When there is no such view or text, it falls back to ShadowToast.getTextOfLatestToast. LoginFragmentTest has the same private copy. A top-level lastToast next to TestMediaStore only reads tv_msg, with no fallback. Another test imports yet another lastToast from the product test package. So whether a plain-text toast is seen depends on which copy a test picks up.

I'll keep one lastToast on the AppTesting object, with the fallback included, and import it as AppTesting.lastToast. I'll delete this private copy and the top-level one, and repoint the other tests' imports. The remaining usages should then compile against the single helper. It is worth checking that nothing else still uses the product-package version before dropping it. The Toast, TextView and ShadowToast imports in this file are probably unused now and should be checked. Existing toast assertions should pass unchanged for both custom-layout and plain toasts.